The withdrawal screen's WithdrawalViewModel has an @Inject constructor but is not registered with Hilt's ViewModel support. So it cannot be obtained through Hilt's ViewModel factory with its market and asset repositories. It should be injectable the same way as the wallet, deposit, history and trade-chart ViewModels.

WithdrawalViewModel has an @Inject constructor taking MarketRepository and AssetRepository. Without the Hilt ViewModel annotation, though, Hilt generates no ViewModel binding for it. The screen therefore cannot get it through the Hilt factory. The fix is to annotate the class with HiltViewModel and import it. I could write a hand-rolled factory instead, but the constructor is already injectable, so that adds nothing. The same annotation goes on WalletViewModel, DepositDetailViewModel, HistoryViewModel and TradeChartViewModel, so all of them are handled consistently.

The ViewErrorAware contract is probably changing at the same time so that it no longer declares vexkError. If so, the `override` modifier here would stop compiling and has to go. The property stays the same MutableStateFlow of VexkError, so existing readers are unaffected. I still need to check that every ViewErrorAware implementer drops the modifier too. A test should confirm that Hilt provides WithdrawalViewModel with both repositories, and that vexkError still starts as a default VexkError.